The code that finds which indexed functions a call or `new` expression reaches keeps two near-copies of the same logic: one for plain calls and one for constructor calls. Each gathers candidate members and filters them in its own loop, so a fix made in one branch can easily miss the other. The class also exposes a setter for the `this` type that only passes through to its inner inferrer. I want one path that treats both kinds of call the same way, with the same results as today, and a smaller public surface. The import block should be trimmed as well.

Today `getCalledFunctions` branches first on the node kind. For a `JSInvokeNode` it looks at the callee. If the callee is a `JSGetPropertyNode` with a right-hand side, it infers the owner types of the left side, adds them to `parentTypes`, and collects members of each owner with the property name through `ParseUtil.getMembers`. If the callee is a bare `JSIdentifierNode` that `ParseUtil.getEqualsIdentifierNode` says is not declared locally, it collects global-type members of that name. Then it keeps every `FunctionElement`. For a `JSConstructNode` with an expression, it takes the expression's `toString()` as a type name. It collects that type's members plus global-type members of the same name, and keeps only the `FunctionElement`s that are constructors. The two final loops differ only in that constructor check.

I plan to resolve the callee once, using a `construct` flag and the expression of whichever node it is, or null for anything else. Members then go into one list and one loop, where the filter is "is a FunctionElement, and is a constructor when constructing". The property-access branch stays limited to non-construct calls, so `parentTypes` is still filled only for `obj.method(` and not for `new a.B(`. The second branch covers two cases. One is a construct with a non-null callee. The other is a plain call on an undeclared identifier. Both read the global type's members under `callee.toString()`, and only the construct case also reads the type's own members. For an identifier, `toString()` should give the same name that `getText()` gave before, but I should confirm that in `JSIdentifierNode` before relying on it.

I need to read the combined condition carefully, because `&&` binds tighter than `||`. If it is a construct with a null callee, the first clause is false, and `null instanceof JSIdentifierNode` is false, so the branch is skipped and the result is empty, as before. If it is a construct whose callee is a property access, the first branch is excluded by `!construct` and it falls into the constructor branch, which matches the old construct path that ignored the callee's shape. For nodes that are neither kind, the callee is null and nothing is collected.

The `setContextType` pass-through on this class goes away. `JSAssistNodeTypeInferrer` keeps its own setter, so anyone who needs a custom `this` type still has that route. I still need to search the project for callers of the removed method. Anything that calls it has to either talk to the assist inferrer directly or drop the call. Separately, the assist inferrer now sets its index helper in its constructor, which this class depends on indirectly through `fInferrer.getTypes`.

I am replacing the long list of explicit `io.dcloud.editor.js.parsing.ast` imports with a wildcard, which matches the neighbouring classes. I should check that no simple names from that package clash with other imports in the file.

Tests should pin down that behaviour is unchanged. A member call `obj.m(` should return `m`'s function elements and put `obj`'s types in `parentTypes`. A call to an undeclared global function should return the global's functions and leave `parentTypes` empty. A call to a locally declared name should return nothing. A `new Foo(` should return constructors defined on `Foo` and constructors of that name on the global type, and must leave out any non-constructor function members. A `new` with no expression should return an empty list.